When a jist is matched against the speech word list, its stop time is often wrong. A jist that ends on the final spoken word can never cover that word, and other jists can end one word early. Matched jists should stop exactly where their last word stops.

For each jist, the search begins at `start_word` and sets `end_word` to `events.size() - 1`. Inside the search, `end_word` is decremented to shrink the candidate span, and `current.stop` is then taken from `getSpeech(end_word).stop`. Because the upper bound starts one short, the span probably never includes the last event, so a jist that runs to the end of the speech is cut off. I will start `end_word` at `events.size()` so the first candidate can cover the whole remainder. That alone would shift the stop index for the other case, where the shrinking stops without an exact content match. So I will pick the stop word by testing `current.equalContent(cur_start)`: use `end_word` when the content matches exactly, and `end_word + 1` when it does not.

Nothing else in the method needs to change. `start_word` and `last_matching_start_word` still carry over between jists. I still need to confirm that neither branch can reach `getSpeech(events.size())`, which would index past the list. Tests should cover a jist that ends on the very last word, one that ends in the middle, and one matched only approximately, and check each stop time against the right word.